The telephony window only handles TT terminals. An AddValue terminal has no interface status tab, so its user cannot see or change whether the calling line identity is shown. It should get a tab of its own, with the same Current values, Apply, Save and Cancel buttons and behaviour that the TT tab has.

Today the TTInterfaceStatusTab constructor builds its own button row inline. It lays out a trailing FlowLayout panel with the commands CurrentValues, Apply, Save and Cancel and their labels, and wires each button to the listener from createEventHandler(). That row is tied to the TT tab's instance, so the new AddValue tab cannot reuse it. The AddValue tab needs exactly the same four buttons and action commands, but with its own listener, which reads and sets the CLID setting through InterfaceFunctionHandler.

Rather than copy the loop, I want to move the row out into a static buttons(ActionListener) method that returns the panel. The constructor then adds rows to the centre and buttons(createEventHandler()) to the south. The order of adding and the layout stay as they are, so the TT tab looks the same. The command strings become a shared contract, since the AddValue handler matches on "CurrentValues", "Save" and "Cancel". Tests should drive both window kinds and check that the settings read back after Save.